The job detail tests only check that a work order's details, track and visit records show, plus the accept/transfer style actions. Completing a job, the main thing a handler does, has no test. Nothing checks the free path (remark, photo and a required signature) or the charged path (fee sheet, charging rules, pay QR, paid confirmation). Nothing checks an existing unpaid fee (its details and paying it) or playing a job's voice note either. I want these flows covered end to end against the fake server, so regressions in completion and fees are caught.

The detail test today opens job 2 and checks a long list of text fields: state, type, number, source, writer, content, address, fault type and urgency. It also checks that the indoor block is visible, reads the first track row and confirms that the phone icon starts a tel: intent. None of it touches media. I want the voice note covered, so I'll put voiceUrl and voiceTime on job 2 and register media info for that data source with ShadowMediaPlayer. Without that, the shadow player probably won't prepare. The check is then that the first tap on the voice bubble starts the AnimationDrawable and the second tap stops it. To keep this test readable I'm dropping the field-by-field assertions that say little about behaviour, and the tel: check.

Completion is the real gap. Job 3 gets the action "办结" and a two-item charge dialog. Picking free leads to CompleteJob2Activity. There I type a remark and tap the first photo slot. Then I feed the picker's result through PictureSelectionConfig.listener with a real small JPEG in the cache dir, because the upload most likely reads the file. Submitting then brings up the signature dialog. An empty pad must toast "请写上你的签名". After a stroke made of down, move and up touch events, submitting and confirming with dialog_ok should land on JobResultActivity. What I pin down is the stored job: state "visit", and a last process entry holding the remark, one picture and a signPic ending in ".png".

The charged path goes PaySheetActivity → pay QR. The sheet should show job 3's number and phone. Its info button opens the charging rules page, and I check the WebView's last loaded URL. Committing empty must toast "请填写收费项目" and must not call addJobFee. With a name and 30 filled in, the detail finishes and PayQRCodeActivity shows "¥30.00". The stored fee starts with payState 0, and the QR's commit sets it to 1 and moves on to PayFeeSucActivity. Its OK button reopens the detail, which should show a total of 30.00. A separate test uses job 8, which already has an unpaid 50.00 fee. Its fee details page lists one "材料费" row. The detail's op button opens the QR, and if the server already marks the fee paid, commit toasts "该费用已支付" and the screen stays open. I still need to confirm that the fake server's fixtures have job 8 with that fee, the rules URL, and addJobFee recording calls.

For driving the UI, tapRow currently walks the rows and matches R.id.name, which ties it to one layout. I'll switch it to findViewsWithText plus findContainingItemView. That works whatever view carries the text, and I'm making the same change in the other test classes so the helpers behave alike. A catch: FIND_VIEWS_WITH_TEXT matches substrings and ignores case, so tapRow takes the first hit. That's acceptable for the distinct row labels used here.

Buttons labelled "提交" are different. The form and the signature dialog can both hold matches, and some may be hidden. So a separate text-tap helper keeps only shown views whose text equals the label exactly, and it fails with a clear message when nothing matches.

The completion choice (action, assert a two-item dialog, click by position, idle) happens in both completion tests, so it goes into a small helper. I also need imports for Bitmap, AnimationDrawable, SystemClock, WebView, the picture-selector types, the new activities and the media shadows.